Screens and dialogs get their view models through several different helpers. Some use ViewModelDelegates.dialogViewModel or activityViewModel with an explicit `this`. Others use lazyActivityViewModel, lazyViewModel or viewModelDelegate from older arch packages, or reified generic variants. This inconsistency makes sharing scope hard to read and easy to get wrong. We want one uniform way to declare activity, fragment and dialog view models across the modules, with unchanged sharing behaviour.

Right now this cancel-order dialog declares its pick-the-car and ShareCertAuth view models through ViewModelDelegates.dialogViewModel. It passes `this` as the owner, the class, and `true`, presumably to scope them to the host activity so the dialog sees the same state. The owner argument is redundant, because the delegate is always declared on the dialog itself. Other files reach for entirely different helpers, such as lazyActivityViewModel, lazyViewModel, viewModelDelegate and reified activityViewModel<T>(), which do the same job under different names.

I'm moving everything to top-level extension delegates in app.seldenor.viewmodel: dialogViewModel, activityViewModel and fragmentViewModel. They take the class and the shared flag, with the receiver implied. I'm keeping the existing arguments, `true` here, so the scoping stays the same. The only change is the call shape and the import. The other dialogs, activities and fragments change the same way. The new functions need to exist with matching signatures, and the old entry points should be checked for remaining callers. A test should confirm that the dialog and its host activity still resolve the same view model instance when shared is true.